FileTask keeps the removable-volume flag and volume path that callers give it, but nothing in the task ever reads them. That dead state makes the copy/move code look volume-aware when it is not. Drop the unused records and keep the builder calls working for callers.

FileTask has two fields, sdCard and sdCardPath, which setSdCard and setSdCardPath fill. In the rest of the class, as far as I can tell, neither field affects how items are copied, moved or deleted. Removable volumes are handled as plain folders. So the fields are only a record nobody uses. Deleting the setters would be tidier, but callers probably still chain them when they build the task. I'd rather keep both as no-op builders that return this, with a short comment saying why they do nothing. That way no call site has to change in this step. The same cleanup is going on in CopyMoveController, where setters like setSearchText and setRootLevel become empty for the same reason.

The thing to check is that nothing else reaches these fields. That covers subclasses and reflection, and any volume-specific write path that once branched on sdCard, which still needs a look across the project. A test should build a FileTask with and without setSdCard(true) and a path, run a copy into a folder, and confirm the results match. It should also confirm that both setters still return the same instance for chaining.